The contact-info binding reads the first-name, last-name and phone-number field watchers from HTOViewModel through getter calls, and those calls no longer line up with how the view model exposes them. Until the binding reads them the way the view model now provides them, the contact form cannot wire up its edit texts.

When the view-model flags are dirty and a view model is present, executeBindings in HtoContactInfoBinding pulls three FieldWatcher instances by calling getFirstNameWatcher, getPhoneNoWatcher and getLastNameWatcher. Otherwise it leaves all three null, so a missing view model hands null watchers to the edit texts. The view model probably exposes these watchers as plain fields now, not through generated getters, which means the getter calls do not resolve. Across the other bindings the same work is going on: each binding's access is matched to the view model's real members.

I keep the binding's guard as it is and change only the three reads to direct field access on viewModel. The null branch stays untouched, and so does the order in which the three are assigned. I still need to check that HTOViewModel declares these fields publicly, in a form Java can read directly. A test should bind a view model and confirm each edit text gets its matching watcher, then bind null and confirm all three watchers are null.